The picture-selection popup in MyReceiveMessagDeliveredActivity is built with bare -1 values for its width and height, and a comment has to explain that they mean MATCH_PARENT. The size should be stated in a way that reads clearly without that comment, so later edits don't misread the popup's full-window size.

Right now initPwSelect inflates pw_select_picture and passes -1, -1 to the PopupWindow constructor. The popup fills the window only because -1 equals MATCH_PARENT, and the comment above exists to say so. That is fragile: someone skimming could read -1 as "unset" or as a sentinel and change it. It also isn't consistent with how layout sizes are usually written.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment to just state the intent. Behaviour stays identical because the value is the same. The focusable, outside-touch and background settings are left alone. The one thing to check is that ViewGroup is imported in this file. If it isn't, the import needs adding or the file won't compile. A test isn't really useful here beyond confirming the popup still opens covering the whole window.